Two Robolectric tests, PublishJobsTest and ArticleDetailTest, each carry the same block of about eight lines for completing a mention pick. Each opens the member-picker activity from the started intent, waits for users to load, taps the first one, and feeds the result back to the calling activity. Because the block is copied, any change to the picker's list structure or result extras has to be fixed in both places. I'd like one shared way to do this step from any test, returning the picked user.

Both tests take the intent from `nextStartedActivityForResult` and build `MentionMembersActivity` with it. They find the `android.R.id.list` RecyclerView, which holds a ConcatAdapter whose first child is a PagingDataAdapter. They wait through `Screen.until` for a `BindableItem.SlimUserItem` to appear in its snapshot, click that holder, and wait for the picker to finish. Then they call `receiveResult` on the caller's shadow. PublishJobsTest also reads `extra_slim_user_info` to get the nickname. The `Screen` object already holds sibling helpers, such as the crop one, that drive a started activity and hand the result back, so this belongs there.

I'll add `Screen.mention(from, pick)`, taking the caller activity and the started intent. Taking the intent rather than reading `nextStartedActivityForResult` inside the helper matches how the callers already pull it, and leaves the caller in control of when the activity is dequeued. It returns the `SlimUserInfo`, so PublishJobsTest keeps `.nickname` and ArticleDetailTest can ignore the return value. The `!!` on the extra stays, so a missing user still fails loudly. Both tests then drop the imports that only this block used: PagingDataAdapter, BindableItem and MentionMembersActivity in both, ConcatAdapter and SlimUserInfo in PublishJobsTest. The tests' own assertions, the nickname and the "@" replacement, keep checking the behaviour unchanged.